The trip-planner screen has to keep compiling and behaving the same while the shared view model, the map view model's trip search and the trips adapter move to idiomatic Kotlin. Callers should set the current-position flag and the trip-message click handler as plain properties, and call the trip search with its new descriptive parameter names. Origin, destination, times and mode filter must still reach the search unchanged.

Right now this fragment calls `sharedViewModel.setPositionActuelle(false)` during setup. It calls `mapViewModel.getTrips` with named arguments `originLat`, `originLgt`, `dateTime`, `dest`, `destLat`, `destLgt`, `arrTime` and `mode`. It registers the tile-message callback through `setOnTripMessageClick { }` on `TripsAdapter`. Those classes are being reworked, probably in other files I still need to check. The flag and the click handler become mutable properties (`positionActuelle`, `onTripMessageClick`). The search parameters get clearer names: `latitudeOrigin`, `longitudeOrigin`, `departTimeOrigin`, `locationNameDestination`, `latitudeDestination`, `longitudeDestination`, `arrivalTimeDestination` and `ptModeFilter`. `pageCursor` keeps its name. The same property-style migration reaches most of the other screens' callers too, though the map screen moves `lastLat` and `lastLgt` the other way, to `setLastLat` and `setLastLgt` calls. For example, the location search dialog sets `positionActuelle = false` and adapter fields directly.

I keep the call to `getTrips` on named arguments rather than switching to positional ones. Most of its parameters share types, Doubles and Strings, so a positional call could silently swap latitude and longitude or origin and destination. A named call fails to compile if a name drifts. Each value maps one-to-one: `lastLat!!` and `lastLgt!!` for the origin, the `destination` fields for the destination, plus `departTime`, `arrTime`, `modeFilterString` and `pageCursor`. The `!!` on the last coordinates stays, so a missing fix still throws as before. The message lambda body keeps logging `CLICK_ICON_TILE_ITINERARIESPROPOSALS` and calling `showFrame`. Tests should pin down three things: a trip search forwards origin and destination coordinates to the correct parameters, tapping a tile message still logs and shows the frame, and the position flag is false after setup.